The contact DAO has no simple way to rewrite an existing contact row. Callers, Java ones included, also have trouble reaching its database and its cursor-mapping helper. Saving an edited contact should be one call that takes the DAO's lock and uses the app's shared database helper, matching what the other DAOs are getting.

At present `writableDatabase()` in PBContactDao goes through `MiscUtils.getWritableDb` with an odd string argument, not through `BraraVoDbHelper`. The sibling DAOs (notifications, post stats, emoticon categories, post views) are all moving to `BraraVoDbHelper.getInstance().writableDatabase`, so I'll switch this one too for consistency. The bare `BraraVoDbHelper.instanceLock` reference stays as it is. I'm also adding a `getDatabase()` alias so callers can share one spelling across DAOs.

The missing piece is an update path. I'll add `update(m, database)`, which defaults the database to the writable one. It runs a `PendingAction` with code 6 inside `synchronized(lock)`, so it serialises with the other locked writes on this DAO. I still need to check that code 6 really means "rewrite by id" in `PendingAction`. I'll mark `fillFromCursor` `@JvmStatic` so Java code can call it without going through `Companion`.

A test should check that `update` changes the row with the matching id and leaves other rows alone. It should also check that the call finishes when the caller already holds `lock`. Since `synchronized` is reentrant on the JVM, that case should not deadlock.